If the surface is destroyed while a frame is being drawn, the game's render loops skip posting a canvas they already locked. The holder's surface lock then stays held, which can stall later drawing or surface teardown. Every locked canvas should always be released.

Today the render loops in GameSurfaceView2 and GameSurfaceView lock a canvas and draw into it. They then call holder.unlockCanvasAndPost only if holder.getSurface() is non-null and isValid(). That guard looks defensive, but it causes the problem. lockCanvas takes the holder's surface lock, and unlockCanvasAndPost releases it. So when the surface goes invalid mid-draw, the lock is never released. The next lock attempt, or the surface teardown, can then block. The right pairing is simple: whenever canvas is non-null, post it. I considered keeping the validity check and adding some other release path, but that only adds a second route to the same call. So I am dropping the check and the now unused Surface import in both classes.

The null-canvas case stays the same: nothing was locked, so nothing is posted. The surface can still be invalid when the canvas is posted, which is why the lock release matters. A test should destroy the surface between lockCanvas and the post, then check two things. The loop must not hang, and a later lockCanvas or surface recreation must succeed. Other render loops probably use the same guard and still need a look.